NameCodec's encode/decode methods and the alignment value's isDefault check are being renamed across the codebase. The binary structure codec still uses the old names, so it no longer builds. It should keep reading and writing the alignment field exactly as before.

Today BinaryStructureCodec turns the alignment into an int with NameCodec.encode when writing. In the settings case 5 it reads the int back with NameCodec.decode. It also decides whether to write the parameters block at all by checking getAlignment().isDefault(), together with depth != 0 and mode != 1. Those names are going away: NameCodec now exposes toValue and fromValue, and the alignment value exposes isEmpty. The same rename is happening in ArrayRecord and TableWriter, so this is a consistent API change. I'm only switching the call sites here, not adding adapters.

The one thing to get right is the omission condition. The comment says the block is skipped when alignment is default, depth is 0 and mode is 1. That only holds if isEmpty means the same thing as the old isDefault, which I should confirm on the alignment type. A round-trip test should pin this down. Writing and reading back a tree with a non-default alignment must keep that alignment. A default alignment with depth 0 and mode 1 must still leave the block out.